In AdWebViewActivity.startActivity, the local PageOpenParams builder has the vague name "obj". That makes the launch code harder to read than it needs to be. Give the variable a descriptive name. How the activity is launched, including its extras, must stay exactly the same.

Right now startActivity creates a PageOpenParams.Builder called obj. It sets the title (blank when model.getTitle() is blank), the url, orientation 1, no refresh, back enabled, close disabled, toolbar status 1 and status bar color "#ee4235". It then calls obj.build() twice: once for the "ext_webView_model" extra and once as the input to toPageConfigJson for "ext_webView_pageconfig". The name obj hides the fact that this is a builder. Calling it builder makes each chain and each build() call read clearly. It's a purely local rename with no behavior change.

I could also store a single build() result and reuse it for both extras, and that's tempting. But I'm not sure whether build() returns a fresh instance or whether sharing one instance across the two extras is fine. So I'll keep the two build() calls and only rename. Nothing outside this method refers to the local variable. The rename stays inside it. A test only needs to confirm the intent extras and the target class are unchanged.